The generated view-binding classes (books, book preface, note, Git repo settings and others) cast every result of ViewBindingHelper.findChildViewById to the declared widget type by hand. This repeats each type twice per view, clutters hundreds of lines, and makes the bindings harder to read and to update when a layout's widget type changes. The lookup should hand back the declared type directly. Type mismatches must still fail loudly, and missing views must still hit the same missing-id path.

Right now each binding declares a local such as ComposeView fabContainer and assigns it from an explicit cast of ViewBindingHelper.findChildViewById(rootView, id). It then checks for null and breaks out of the missingId block so the missing-view error names that id. The cast repeats the type already on the left side, and it is one reason each line is so long. The comments above the lookups also say the ClassCastException comes from "this cast".

To drop the casts, findChildViewById has to return a type inferred from the assignment target, probably a generic bounded by View. That part still needs checking in the helper. Every generated binding then loses its casts, including BooksBinding, BookPrefaceBinding, NoteBinding, RepoGitBinding and the other binding files. Any other call site that relies on a plain View return type needs a look too.

The failure behaviour should not change. With an inferred return type the compiler still puts a checked cast at the call site. A wrongly typed view therefore still throws ClassCastException on the same line, before the null check. A missing view still returns null and reaches break missingId. Because of this I reword the comments to say the exception comes from the lookup, since there is no longer a visible cast. The lookup order and the shared ids, sync_toolbar_progress and top_toolbar, stay the same.

A test should cover three cases. A layout with every view binds successfully. A layout missing one id reports that id. A layout with a view of the wrong type under a known id throws ClassCastException rather than the missing-view error.